In ShiftAttendanceView, the two completion callbacks for the shift clock-in flow use throwaway local names: `str` and `s` for the task result, and `string` and `string2` for the dialog text. A reader cannot tell from these names that a non-null result means an error message, or which string is the dialog title and which is the body. This makes the success and error branches easy to misread when someone changes attendance behaviour. The callbacks should read clearly and keep exactly the same behaviour, dialogs and messages. This is one part of a wider naming cleanup across the app.

Both callbacks get a `Task<String>` from the clock-in flow, and `null` means success. The first callback is chained on `AttendanceRecorder.recordShiftClockIn`. On success it calls `refreshStatus2`, loads `R.string.succes_title` and `R.string.success_message`, and passes them to `showInfoDialogFor`. Otherwise it hands the result to `showMessageAfterLoad`. The second callback does the same work with the checks reversed. It first writes the result to `FileLogger2`, then tests for non-null. On that error path it also calls `getShiftListItem(...).getClockin()`. The problem is only readability: `str`, `s`, `string` and `string2` say nothing about their role. I will rename the result to `error` and the two strings to `title` and `message`, which match the argument order of `showInfoDialogFor`.

I am deliberately not doing more. I could pull the repeated success branch into a shared helper, or make the two null checks go the same way. Either would touch control flow in code that records attendance, which is riskier than I want for a naming pass. The branch bodies stay as they are. That includes the log line, which still calls `task.getResult()` itself rather than reading the new local. It also includes the `getClockin()` call, whose return value is ignored. I leave it alone here, though it probably deserves a separate look. The misspelled `succes_title` resource id is used by other code, so it keeps its name as well.

Since nothing but local names changes, no new tests are needed. Any existing check should still pass. A null result shows the success title and message and refreshes status. A non-null result reaches `showMessageAfterLoad` with the same text, in both the direct clock-in path and the second path.